The "success" code from the web service is written as a bare literal 1 in every screen that checks a response. Login is one of them, and so are registration, uploads, gallery, dashboard and training lists. Meaning is unclear at each site, and a change to the server's success code would mean hunting down every copy. The success value should be defined once and used by every screen that checks a response.

In the login screen, both the email login and the social login post-execute handlers compare the static WebService.jsonStatus against the literal 1. On a match they store WebService.UserId in preferences and go on. The same magic number appears in many other screens. The value belongs with the web-service configuration, so I will put a named constant in URLConstant and have every comparison refer to it. Putting it on WebService itself is the other option the code suggests. I prefer the shared apputils constants class, which these screens can import alongside AppUtil and SharedPref.

The constant has to keep the value 1 so that behaviour does not change. Login and registration success paths still store the user id and login state, and failure paths still show jsonStatusMessage. Every screen that checks the status needs the import and the swapped comparison, and some of those files probably still need a look. A small test should assert that the constant equals 1 and that a status of 1 still leads the login to the success path.